The restart lambda for NewAddressScreen imports Composer, Unit, Function2, Lambda and the changed-flags helper from local packages with unclear names instead of the real Compose runtime and Kotlin stdlib. It should use the standard classes, so it matches the rest of the address UI and builds against them.

MainContentComposable extends Lambda and implements Function2. Its invoke ignores the incoming int and calls NewAddressActivity.NewAddressScreen with the captured activity, view model, the composer, the changed flags with bit 0 set, and the unchanged default mask. Then it returns Unit.INSTANCE. Right now Composer comes from runtime, Lambda from lambdas, Function2 from functions, Unit from base, and the flag helper is ComposeErrors.updateChangedFlags. The sibling files in this migration are moving to androidx.compose.runtime and kotlin.* types, so this class has to follow. NewAddressScreen probably expects the androidx Composer, and the restart scope probably expects a kotlin Function2.

The fix swaps the imports to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. It also calls RecomposeScopeImplKt.updateChangedFlags instead of the ComposeErrors helper. That helper has an unclear name, and the migrated sibling files import RecomposeScopeImplKt too. The invoke logic stays the same: the same `this.changed | 1` value and the same mask. I still need to check that NewAddressScreen's signature now takes the androidx Composer. A test should confirm that a recomposition re-invokes NewAddressScreen with changed|1 and the original mask.